The navigation click listener and its sibling listeners type their host parameter as a ModuleHost imported from several different packages, so the type does not line up across them. They should accept the app's screen activities directly, so they build and callers can pass their activity without adapting it.

Right now ModuleNavClickListener's constructor takes a ModuleHost from base and stores it in a public field, owner, typed as plain Object, next to the int action. The sibling listeners do the same, but their ModuleHost comes from base, host, ui or app.loancalculator.base. That split is probably why the host type will not resolve consistently. Since the field is already Object, onClick probably casts owner to the concrete module class chosen by action. I still need to check that.

I could build one shared ModuleHost interface and make every module implement it. That adds a type the stored field never uses. Instead I type the parameter as AppCompatActivity. The field stays Object and the assignment stays as it is.

The risk is a caller that passes a host that is not an AppCompatActivity. Those callers would stop compiling, so I need to confirm that every module and MainActivity extends it. All the listener constructors change the same way.

A test should construct each listener with a real module activity. It should check that click dispatch still reaches the module class expected for each action.